Monthly timers that start on the 29th, 30th or 31st drift earlier after passing a shorter month. A timer started on the 31st should keep firing on the 31st whenever the month has one, and on the month's last day otherwise.

When `month_frequency` is MONTH, the code builds `startCal` from `start` and steps it forward inside a loop until its month and year match `currentCal`. The stepping probably uses a calendar add on the month field. That add clamps the day to the shorter month's maximum, and every later step keeps the clamped day. So a Jan 31 start becomes Feb 28, then Mar 28, and never recovers. The fix is to read the original day of month from `startCal` before the loop. At the top of each iteration I reset `DAY_OF_MONTH` to the smaller of that day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. On the first pass this changes nothing, so the rest of the loop is untouched. I could instead rebuild each candidate from the original start with an offset of n months, but that means reworking the loop. Clamping in place is a smaller change.

Start days of 28 or less are unaffected. A test should pin down these cases:
- A Jan 31 start checked in March lands on the 31st.
- The same start checked in April lands on the 30th.
- It lands on Feb 29 in a leap year.
- A start on the 30th survives February and comes back to the 30th.